Across the UI click handlers, view visibility and toast durations are set with bare integers: setVisibility(8) and setVisibility(0), and 0 as the duration argument to Toast.makeText. Someone reading these calls has to remember what each number means, and a wrong digit would pass unnoticed. Each of these calls should use the named framework constant for its meaning, with identical runtime behaviour. That includes the playback-speed container in the fragment click listener and the lock and archive toasts.

In this click listener, several calls pass raw numbers to framework methods. When playback speed is not supported, the speed row in the dialog is hidden with setVisibility(8) on dialogBinding.speedContainer. The toasts for locking a note, for "please save first", and for archiving and un-archiving all pass 0 as the duration to Toast.makeText. These numbers are the framework values: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. So the code works, but the intent is hidden. A 0 in setVisibility and a 0 in makeText mean unrelated things, which makes the code easy to misread.

I'll replace each literal with its named constant: View.GONE for the container, and Toast.LENGTH_SHORT for the four toasts. I'm using the framework's own constants rather than local ones because they are the standard values, they compile to the same integers, and a reader recognises them straight away. The file already uses View, since the class implements View.OnClickListener. Toast is already imported because makeText is called. So no new imports are probably needed, but a compile will confirm it. I won't touch the surrounding logic. That includes the order of setting AppUtils.noteLocked before the toast, and the archiveState branches. This is purely a readability change.

The same pattern exists in ChatClickListener, MenuClickListener, NotesFragment and CheckListClickListener, and probably elsewhere. I'll apply the same mapping there so the codebase stays consistent, taking care to map 0 and 8 correctly per method. There is no behaviour to test beyond what already exists. A check could confirm that the speed container ends up GONE and the toasts are short, but since the constants equal the old literals, a successful build plus a quick smoke run of the archive and lock actions is enough.